BasePDFView has picked up stray blank lines over time: a double blank line after the class header, doubled blanks between some blocks, and empty lines just before closing braces or a `when` branch. There is also a comment in the document-open path saying `isOpening` stays true "until the open-complete callback F clears it". That name is meaningless to readers and points nowhere useful. The file should be tidied without changing behaviour. The comment should name the callback that actually clears the flag, so the file reads cleanly and reviewers are not misled when following the opening state.

Right now the file has several whitespace oddities. There is an empty line between the class declaration's opening brace and the companion object, making a double blank. There is a blank before `private val memoIcons` that breaks up the property block. There are doubled blank lines before `pdfView!!.setOnDragListener`, before `getScrapAnnotationBitmap`, and before the `pageEdit?.let` block. There are blank lines right before a closing brace after the search subscription, before the `else -> { }` branch of the `when`, before `if (created != null)`, and before `reactor.action.accept(EbookViewAction.ScrapAction(null))`. None of these do anything. They are leftover noise that makes the file look inconsistent and makes later changes noisier than they need to be.

The more meaningful problem is the comment next to `isOpening = true` in the path that opens the document. It says the open-complete callback "F" clears the flag. That does not name any real method, so anyone trying to work out when `isOpening` goes back to false has nothing to search for. The callback that ends the open sequence is probably `onDocumentReady`, from the `PdfViewListener`/`PdfStatusListener` contract this class implements. I still need to confirm that `onDocumentReady` is where `isOpening` is reset before I write that name into the comment. A comment that points at the wrong method would be worse than the vague one.

I am keeping this strictly cosmetic. I will not touch logic around `isOpening`, the RxJava subscriptions, or the scrap handling. I could also reformat the empty `else -> { }` branch or the `weakthis` patterns, but that would mix behavioural-looking edits into what should be an easy-to-review cleanup. I am removing single blank lines where they sit before a closing brace or a branch, inside a block, or duplicate another blank. Blank lines that separate logical sections stay.

No test is needed beyond making sure the file compiles and existing behaviour tests still pass. Every edit is whitespace or comment text. The only check that matters is the grep confirming the comment now names the method that really clears `isOpening`.